The current-organization id is read and written through ChatDataStore by several organization classes, and the getters differ between them: getCurrentOrganizationId, getCurrentOrgId and getOrganizationId. Organization state should live behind one preference store with one consistent accessor, so the opening, switching, syncing and analytics paths all agree on the current organization.

Right now OpenChatOrganizationRequest holds a ChatDataStore as userStorage. When an organizationId is present, it reads getCurrentOrganizationId before writing, so the reporter gets both the old and the new value. SetCurrentOrganizationAction reads the previous value through getCurrentOrgId instead. OrganizationTracker seeds its "organization" attribute from getOrganizationId. These are three names for what is probably the same "user_current_org_id" preference, which makes the behaviour hard to follow.

I am moving the organization state onto SdkPreferenceStore. In this class that means changing the field type, the constructor parameter and the local variable. The getCurrentOrganizationId call keeps its name, so the logic stays the same. The action switches to getCurrentOrganizationId, and the tracker switches to getCurrentOrganizationIdOrDefault. The updater constructors and the DI factories in ServiceFactory31 and ProviderModuleFactory need the new type, and other constructions of these classes still need a look. A test should check that the reporter still receives the previous id read before the write, including null when nothing is stored.